The J23 journey test for the legacy ticket screen does not open the screen the way a user does. It calls the navigation helper directly, then adds a leg once the screen is already showing, and it scrolls the list by hand to bring the row into view. As a result it misses a real case. When the betslip bar is tapped after adding a leg, the pager slides to the Prematch tab and the ticket list can stay empty. The test should open the ticket screen through a tap on an odd and then a tap on the betslip bar. The list should then show the leg's row without any help from the test.

Today `openWithLeg` opens the match, calls `Navigation.openTickets(main, TicketKind.MAIN)`, and waits for the "ticket.live" and "ticket.prematch" tabs. Only after that does it tap the 2.10 odd. It then calls `scrollToPosition(0)` on `R.id.ticketList` before it waits for "ticket.modeAKO", "Steaua - Dinamo" and "2.5". That order never happens for a user. A user adds the leg first and then opens the betslip through the bar under the match. The manual scroll also forces a layout pass that a user would not get. So the test passes while the real path can leave the list blank.

The cause lives in the fragment. When the screen opens, the pager slides to the requested tab. If that slide takes the page out in the middle of a layout, while the list is receiving its rows, the list's layout request is dropped. After that nothing asks the list to lay out again. The fix I want is small: `TicketFragment` overrides `onResume` and calls `binding.ticketList.requestLayout()`. The pager resumes the page it settles on, so this asks again at the point where the page is actually shown. I prefer this over adding more scrolling or invalidation at the moment the data arrives, because the dropped request comes from timing and page changes, not from the data. `onResume` covers every settle, including returning to the screen later.

In the test, the `Navigation` and `TicketKind` imports go away, and I import `start.shows`. I tap the odd and keep the check for the `/jalvedor/v4/betslips/B1/legs?selectionId=101&product=PREMATCH` request. Then I wait until `main.binding.ticketFabContainer.root` shows the leg count "1" and click it. If that fails, the assertion message prints the bar's texts, which makes failures easy to read. After that come `openedSingle(host, "ticket")` and the same tab check as before. The KDoc for the class and the helper changes to describe the tap path.

With `scrollToPosition` gone, the test now pins down what I care about: after a tap-driven open, the Prematch list shows the header mode, the match and the odd on its own. The later checks that start from `openWithLeg` (remove button, stake sent to the server, group mode rows) keep working from the same starting point. One edge case still needs a look: whether the bar's count text is exactly "1" in every ticket kind. For the main ticket here it should be.